The red-bag page has two paths that no test covers. One is tapping the "no code" contact link on a device that has no chat app able to open it. The other is a balance reply from the server that carries no image. We want tests showing that the first gives the user the intent-error hint as a toast, and that the second still updates the withdrawable amount on the page. Without them, a regression here could crash or confuse users.

The existing RedBagActivityTest covers item clicks and the broadcasts they send. It does not cover tapping niuviewid_txv_nonecode when nothing on the device can handle the intent. By default Robolectric resolves any activity, so the failure branch never runs. I'll turn on checkActivities(true) on the application shadow. With that on, starting an intent that nothing can resolve fails as it would on a real phone. The page should then show the niustring_hint_intentview_error toast, not crash. Asserting on the toast text ties the test to the user-visible hint rather than to how the activity catches the failure.

For the balance path I won't stand up a server reply. I'll post straight to redBag.handler with what 146 is probably the balance-reply message: result 1, blance "2.00" and an empty image. The field is spelled "blance" in the payload, so I keep that spelling. The edge case is the empty image: the handler probably tries to load an image, and an empty value must not stop the count from updating. After idle() the test should pin niuviewid_txv_gotixian_count to "￥2.00", which checks both the currency prefix and the amount. I need static shadowOf, RuntimeEnvironment and JSONObject imports for this.